When a profile's requirements leave out a value, the diagnostics warnings can name the wrong figure, such as "a 0 px wide picture", even though the check itself used a sensible fallback. The warning text should state the same threshold the check compared against, so users see the real requirement.

In DiagnosticsTask, some reasons added to `reasons` come from a comparison against a value in `need`, followed by a formatted message that reads the value again. For width, the comparison uses `need.optInt("width", 1280)`, but `formatMessage` gets `need.optInt("width")` with no fallback, and that returns 0 when the key is missing. The warning then fails for a 1280 requirement yet reports 0. The cores and Android messages have the same single-argument `optInt` call. Their comparisons probably use fallbacks of 2 and 9, but I still need to confirm that against the lines just above them.

The smallest fix is to pass the same fallback to each message's `optInt` call: 1280 for width, 2 for cores, 9 for android. Pulling each value into a local used by both the check and the message would stop the two from drifting apart, but I am keeping the change local to the message arguments. A test should use a `need` object without these keys and a device that falls short, then check that the warnings name 1280, 2 and 9, not 0.